Code calling the bootstrap logger fails to compile. It passes the message before the exception, passes the message as a lambda, or passes a nullable message. Subclasses also cannot list concrete writer classes as their expected writers. The logger should accept all of these forms.

Today `BootstrapLogger` probably offers only an `info` that takes a string, and `debug`, `warn` and `error` that take the exception first and then a string. Callers write message-first calls, lambda messages and possibly-null messages, and none of these resolve. `expectedWriters` is typed as `List<Class<Writer>>`. Because of invariance, a subclass cannot return the classes of concrete tinylog writers there without casting. Widening it to `Class<out Writer>` fixes that, and existing overrides typed `List<Class<Writer>>` still compile, because a `val` override may narrow the type.

Rather than rewriting every call site, I add thin overloads that delegate to the existing methods. This keeps one real code path. A null message becomes an empty string. The lambda forms are evaluated immediately, so they give no laziness; they only match how callers write the call. I still need to check that `debug("x")` and `warn(null, "x")` resolve without ambiguity. Tests should pin down that each overload produces the same output and passes the same exception as the original method.